Image loading across the app still calls Glide's old disk-cache option `DiskCacheStrategy.SOURCE`, which does not exist in the Glide version we are moving to. The order-recommend header's icon and radar images, and every other image load, must compile and keep caching the downloaded originals on disk.

The header view loads `radar?.iconUrl` into `ivIconTop` and `radar?.radarUrl` into `ivPicRightTop`, each only when the URL is non-empty. Both set `DiskCacheStrategy.SOURCE`, the Glide 3 name for keeping the raw downloaded bytes on disk. In Glide 4 that constant is gone. `DATA` is the replacement with the same meaning: cache the original, not the transformed result. So I switch to `DATA`. I don't use `ALL`, because it would also write resized resources and change cache size. The null checks and the rule that a later bind with fewer fields keeps the earlier image stay as they are.

The same swap is needed at every call site. Comments that still name `SOURCE` should be updated. `.animate(...)` becomes `.transition(GenericTransitionOptions.with(...))`. Calls that go through `ImageLoader`/`ImageLoader2` and the odd `diskCacheStrategy_2` need a check that they forward to Glide 4. A test should confirm a second load of the same URL is served from the disk cache.